The test scrollingTheListWhileTheFieldHasTheFocusHidesTheKeyboard depends on timing. It shows the soft keyboard right after typing, without waiting for the opened search to give the toolbar field focus. That later focus change can disturb the keyboard state the test checks. The test should wait for that state to settle first, so it passes reliably.

Right now the test calls type(), then at once asks the InputMethodManager to show the soft input on R.id.toolbar_text, and asserts it is visible. But opening the search gives the field focus, and with it the keyboard, only once the toolbar's action reaches the home. That is probably posted work on the main looper, so it may still be pending when showSoftInput runs. Whether the keyboard is shown and the field is focused then depends on timing, and the later scroll assertion rests on that state.

I'll look the field up once and poll field.hasFocus() for up to 100 tries. Each try sleeps 50 ms and then idles the main looper through ShadowLooper.idleMainLooper(), so posted work can run. Only then do I show the keyboard on that same view and assert. The limit on tries keeps the test from hanging. If focus never arrives, the assertions after the loop still run rather than waiting forever. No production code needs to change.